When Vitamio can't play a news video, the fallback only sets the ignore-update flag and closes the screen. No other player ever opens, so the user loses the video. The fallback should open the streaming-core player on this same news video, with its URL and title.

Today openPlayerActivity calls setIgnoreUpdate(true) on YrtApp and builds an Intent for MPlayerActivity carrying only "id". It never calls startActivity and then finishes NewsVtmPlayerActivity. So the intent is thrown away, and the user lands back on the previous screen with nothing playing. Even if it were started, the id alone probably isn't enough for the other player to find the stream.

I'll get the target class from PlayerIntentUtils.getPlayerActivityClass() rather than hardcoding MPlayerActivity, so this fallback matches however the rest of the app picks its player. I'll add "url" from videoUrl and "videoName" from title, keep "id", and call startActivity before finish(). The receiving player should be checked to confirm it reads those exact extra keys. videoUrl or title may be null at this point, which the target should tolerate. A test should confirm that the started intent resolves to the utility's class, carries all three extras, and that finish still runs.